Downloads in DownloadPresenter always go straight to the file host named in the media URL. Tests, and any setup that points the app at another server, cannot serve those files. When the scipro.server setting is given, downloads should fetch each file's path from that server instead.

Today fetch opens an HttpURLConnection on new URL(url) exactly as given. It treats any response code below 200 or above 299 as a failure, and otherwise copies the body into the file. The host therefore comes from whatever the media record holds. The app already reads the server address from the scipro.server property (SolladorApplication uses it), but downloads ignore it. A fake server in Robolectric tests, such as the new task tests, has no way to answer them.

I read System.getProperty("scipro.server"). When it is null, I keep the URL unchanged. When it is set, I build the request from the server plus new URL(url).getFile(). getFile keeps the path and the query string, and it drops the host and any fragment. I could rewrite the URLs where the media records are parsed, but that touches many callers, and fetch is the one place every download passes through. The error handling for status codes stays the same. A test should set the property, download a media file, and check that the fake server logged a GET for that file's path.